The Clone() method in SdtSDAgendamentoBuscaCidade_Level_Detail_GridCidadeSdt_Item casts the result of clone() to its own type twice in a row. The second cast does nothing and clutters the code. It may also draw redundant-cast warnings. Other SDT classes have the same pattern. Clone() should cast once and behave exactly as it does now.

Right now Clone() wraps clone() in a cast to SdtSDAgendamentoBuscaCidade_Level_Detail_GridCidadeSdt_Item and then casts that already-typed value to the same type again. Only the inner cast does anything, turning the value clone() returns into the concrete type. The outer one is a no-op, and compilers and linters probably flag it as redundant. I'll keep a single cast around clone() so the return type still matches without adding noise.

I'm not touching the cast itself or what clone() returns, so behaviour stays identical. Any ClassCastException would come from the same single cast as before. SdtSDExame_Level_DetailSdt, SdtSDAgendamentoBuscaCidade_Level_DetailSdt, SdtSDGuiaMedicoFavoritosRecentes_Level_DetailSdt and SdtSDCartaoVirtual_Level_Detail_GridCartaoVirtualVersoSdt_Item have the same double cast, so I'll fix those the same way. A test only needs to check that Clone() returns a separate instance of the same type whose fields match the original.